The UI composables for the globe and premium app-bar icons depend on an animation helper inside the billing UI package. Generic UI code should not reach into billing for a plain Lottie renderer. These callers should use a shared, feature-neutral component instead, with identical rendering.

Right now GlobeAnimationComposable calls AnimationViews.rawAnimation from app.billing.ui to draw the raw globe resource. It passes a size modifier, a white color wrapped in d1.s_2, the composer, and the ints 384 and 0. PremiumIconComposable calls the same helper with a null color and 0 and 4. These are general app UI pieces, so depending on the billing package couples them to a feature they have nothing to do with. I am moving the helper into a components module as LottieImage and pointing both callers at LottieImageKt.LottieImage. The signature stays the same, so each call keeps its modifier, resource, color and trailing int arguments.

The trailing ints probably encode Compose's changed and default-parameter bits. I keep them exactly as they are so the null-color default in the premium call still behaves the same. I still need to find any other rawAnimation callers and delete or forward the old helper. A test or screenshot check should confirm the globe still draws tinted white and the premium icon stays untinted.